The home screen's ISP item label, like several other composables in the project, renders its text through an opaque helper, `u5_2.b`, whose purpose isn't clear from its name. The label should call the standard Material3 text composable directly, so the code is readable and consistent with the rest of the UI layer.

IspItemLabel draws the item's name with a call to `u5_2.b` from `androidx.compose.material3`. That call takes the standard Text argument order: the string, modifier, color, font size, font style, then a FontWeight that is Bold when `$checked` and Normal otherwise, and finally the composer, two zeros and the default mask 131038. The signature lines up with `TextKt.Text`. I'm replacing the import and the call target with `TextKt.Text` and leaving every argument and the mask as they are, so rendering and the checked/unchecked weight switch don't change.

DropdownItemLabel and AdButtonContent use the same helper, so they get the same swap. Other screens have more helpers like this (`a1.b_2`, `a0.l2_2.y0`, `c2.c_2`) that I'm mapping to PaddingKt, Updater and Density. A check that a checked item renders its name Bold and an unchecked one Normal is probably enough to confirm the swap.